The Shift_JIS-to-UTF-8 conversion test in IkenshoMacConvertTest uses "日医 太郎" as its sample person name, which reads like an organisation's abbreviation. Sample data should be a neutral placeholder name, and the test should still check the same conversion behaviour.

The test writes a temp file in MS932 containing "意見書" and a sample name on CRLF lines. It runs the converter through run with the error, input and output paths, asserts an exit code of 0, and compares the output bytes to the UTF-8 encoding of the same text with LF endings. The only problem is the name string "日医 太郎". I want to replace it with another kanji placeholder, "健診 太郎", in both the MS932 input and the UTF-8 expectation. If only one side changes, the assertion fails.

The new characters need to stay encodable in MS932, so the test still exercises real multibyte Shift_JIS to UTF-8 conversion and not just ASCII. 健 and 診 are ordinary JIS kanji, so the test covers the same ground as before: the encoding change, the CRLF to LF conversion, and exit status 0. No production code needs to change. Other tests or fixtures that reuse the old name probably deserve a quick search.